The flashlight app's main activity, and a few related classes, carry a lot of old boilerplate: explicit casts on every `findViewById` result, ternaries that return `true : false` around expressions that are already booleans, and a hand-built float array passed to an animator. Lint and the IDE flag all of these as redundant. They add noise and make the code harder to read. I want these spots tidied so they read idiomatically and the warnings go away, with no change at all to what the app does on screen or in its flashlight, SOS and popup handling.

Today `findViews` casts each lookup explicitly, for example `(GearView)findViewById(R.id.topGear)`, `(Button)` for `on_off`, and `(TextView)`, `(SurfaceView)` and `(ImageView)` for the others. The same pattern shows up for the bottom `AdView` and for the `CheckBox` inside the screen-setting popup. A few plain expressions are also written the long way. `deviceHasFlashlight` wraps `hasSystemFeature(...)` in `? true : false`. The `on_off` click case toggles selection with `isSelected() ? false : true`. The dialog's `onShow` builds `new float[] {-content.getWidth(), (float)0}` for `ObjectAnimator.ofFloat`. None of this is wrong. It is just redundant, and static analysis reports it.

The casts can go because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. That probably needs the compile SDK to be at API 26 or later, which I should confirm in the build config before relying on it. Where the target is a field such as `gearView` or `light`, inference uses the declared field type, so those field declarations have to match the views they receive. A mismatch was already a runtime cast failure before this change, so nothing gets worse. The `View`-typed lookups like `soundBtn` already had no cast and stay as they are.

For the boolean spots I use the expression directly in `deviceHasFlashlight` and `!flSwitch.isSelected()` in the toggle. The method still returns boxed `Boolean`. I'm leaving that signature alone, because changing it to a primitive could touch callers and is outside this cleanup. `ofFloat` takes varargs floats, so passing `-content.getWidth(), 0` works. The int from `getWidth()` and the literal `0` widen to float, which gives the same values as before. I considered leaving the array, but the varargs form says the same thing more plainly.

The same cleanup applies nearby. In `GearView`'s `onAnimationUpdate`, the listener already receives a `ValueAnimator`, so the `(ValueAnimator)` cast and the temporary variable can be dropped. The assignment to `offset` becomes a single cast of `getAnimatedValue()`. In `MainActivityTest`, the `CheckBox` lookup from the popup's content view loses its cast the same way. Neither change affects behaviour. The remaining cast on `getAnimatedValue()` is still needed because that method returns `Object`.

Behaviour must not move, so the existing tests are the check. The `MainActivityTest` flow opens the screen-setting popup, asserts that the checkbox is checked, clicks it, and asserts that the popup dismisses. It should still pass without modification apart from the cast. It would be worth confirming that the `on_off` toggle still flips selection and starts the flashlight path, and that the dialog slide-in still starts at negative content width and ends at zero. If a test already covers `deviceHasFlashlight` against a shadowed package manager, it should keep reporting the same value for both feature states.